The live room's goods list stops paging too early. After a first page and one "load more", it reports that everything is loaded even when the server has more pages. Pulling to refresh does not reset paging properly either. A response that fails to parse can also crash the list, and in one flow nothing at all happens when the network is slow. Paging should continue until a page comes back short. Refresh should start paging over. Bad responses must not crash the screen, and a slow network should show a "please wait" message.

Today the goods list keeps two counters. TOTAL_COUNTER is set to the size of the first page on a refresh. mCurrentCounter starts at 0, and the comments say the first load-more sets it to 10. The end check is mCurrentCounter >= TOTAL_COUNTER with mCurrentCounter != 0. With a full first page of 10, the second load-more already sees 10 >= 10 and calls loadMoreEnd, so page 3 is never requested. Refresh also never resets mCurrentCounter, so after a refresh the stale value is compared again.

I'll treat TOTAL_COUNTER as the page size. Loading should end only when the page just appended was short: adapter.getData().size() - mCurrentCounter < TOTAL_COUNTER, still skipped while mCurrentCounter is 0 so the first load-more always goes out. I considered tracking a real server total instead, but the response bean probably doesn't carry one. Comparing the growth against the first page's size uses only what the code already has. The refresh branch must set mCurrentCounter back to 0 next to TOTAL_COUNTER. One edge needs a look: a failed load-more that appends nothing now counts as a short page, so loading ends.

Separately, JSON.parseObject can return null, so bean.isSuccess() needs a null guard. In the earlier callback, the branch that currently does nothing when its condition fails should show a short toast saying the network is slow. A test should check three things: paging continues through several full pages, stops after a short one, and starts over after a refresh.